The DataUsageForEMCS constructor mixes up its shutdown flags: turning on the 3G shutdown option actually controls the WLAN field, and the WiFi option controls the WWAN field. Separately, parsing the billing start date string breaks on devices whose default locale is not English-style. Both should behave predictably.

The constructor takes shutdown3G and shutdownWifi. It stores shutdown3G in m_EnableWLANShutdown and shutdownWifi in m_EnableWWANShutdown. That is backwards: WLAN is the WiFi radio and WWAN is the cellular one. So a caller asking for the 3G radio to shut down gets WiFi behaviour, and the reverse. The fix is to swap the two assignments so each parameter goes to its matching field. Callers probably pass the arguments by their documented meaning, but I should check whether any caller swapped its own arguments to work around this. Such a caller would break once the constructor is corrected.

The billing date parser builds a SimpleDateFormat from sDateFormat using the default locale. If the pattern contains month or day names, or relies on Western digits, parsing fails or gives wrong results in other locales, and ParseException leaves StartBillingDate null. The date string is a fixed, machine-defined format, not something shown to the user, so I'll pin the locale to Locale.US rather than try to localise it. Tests should check that each constructor flag maps to the correct field. They should also parse a known date string with the default locale set to something like Arabic or German and confirm the Date comes out right.